User-defined external tools ignore the parameters configured for them. The pulldown hands the action both the tool's location and its parameter string, but launching only starts the executable, so anything typed into the parameters field is silently dropped. Tools that need command-line options can't be used properly. The configured parameters should reach the launched program as separate arguments after the executable.

Right now run() builds a fixed array for cmd's start command that ends with params[0] and never looks at params[1], even though the pulldown delegates put the tool's parameters in element 1. The fix is to keep the start prefix and the executable as they are, then append the parameters. I split them on whitespace with StringTokenizer, so runs of blanks such as "-v  two" collapse into the separate tokens "-v" and "two", and I pass them as extra array elements rather than concatenating one command string. The sibling Windows variant concatenates onto a cmd string, but here the array form keeps the executable path as one argument.

Edge cases: params may have only one element, so I guard with params.length > 1 and fall back to an empty string. Empty or blank parameters then add nothing. A null params[1] would probably make StringTokenizer throw, and that failure would land in the catch's error dialog. The file avoids generics, so I use a raw List and cast toArray. The comments on params and in the pulldown delegates need updating too. The test should assert the user script sees "-v two" as its arguments.